When the app looks up a picked video's size through the content resolver, the returned cursor is not closed if reading the size fails partway through, so it leaks. The cursor should always be released, whether or not the size lookup succeeds.

In VideoProcessTask, when videoSize is not positive, I query the content resolver for the intent's URI and read OpenableColumns.SIZE. Then I call moveToFirst and getLong, and close the cursor only after all of that. If getLong throws, for example because the column index is -1 or the cursor is empty, close is never reached and the cursor leaks. This is the same kind of resource leak I'm fixing elsewhere: the database helper in MainApplication, the MediaMetadataRetriever and output stream in ThumbnailGenerator, and the TypedArrays that are never recycled.

I'll wrap the index lookup, moveToFirst and getLong in a try and close the cursor in a finally block. That keeps the existing exception behaviour and only guarantees cleanup. I'm not adding a null check on the cursor or checking the return value of moveToFirst, so a null cursor or an empty result still fails the way it does today. A test should confirm the cursor gets closed both on a normal read and when getLong throws.